The binder callback interfaces passed through the KppManager service interface have names like ConnectCallback2, DisconnectCallback2, LoginSdkCallback2 and WriteDataCallback2. That trailing "2" says nothing. It also sits badly next to the interfaces that already follow the usual Android "I" prefix, such as IDownloadCalibrationData. Anyone reading a method signature cannot easily tell which parameters are remote callback interfaces. These callback types should follow the I-prefix convention consistently across the manager interface, its stub, the service and the BLE connection code. Behaviour must not change.

Right now KppManager declares its callback-taking methods with types named after a "…2" pattern: DKListInterface2, LoginSdkCallback2, KPPSdkInitCallback2, LogInterface2, PreInstructionInterface2, ConnectCallback2, DisconnectCallback2, WriteDataCallback2, ReceiveDataInterface2, CalibrationCallback2, RequestInstructionListCallback2 and SendCalibrationDataCallback2. Other parameters in the same interface already use the I-prefixed form, IDownloadCalibrationData for instance. BleInitCallback has neither the suffix nor the prefix. So the interface mixes two naming schemes, and the "2" tells a reader nothing about what the types are.

The plan is a pure rename to IConnectCallback, IDisconnectCallback, ILoginSdkCallback and so on. It only touches type names and leaves method names and parameter order alone. Changing method names or parameter order would break the transaction mapping the binder stub relies on, and that is out of scope. I am leaving BleInitCallback and IDownloadCalibrationData as they are. The first already has no suffix, and the second already follows the convention.

A rename like this spreads widely. KppServiceStub overrides every one of these methods, and its signatures have to match exactly or the overrides stop compiling. It also casts to the nested proxy type in setTrustedCertList, TrustedCertListCallbackStub.TrustedCertListCallbackProxy, and that outer qualifier has to become ITrustedCertListCallback. KPPService imports several of these types and holds fields such as dbHandler and callback. It also passes (DisconnectCallback2) null casts to disconnect. BleConnectionManager keeps mConnectCallback, disconnectCallback and stub (CalibrationDataCallback2) as fields and takes ConnectCallback2 in connect. Since the types are declared in their own files, those files and their internal Stub/Proxy references need renaming too. Any remaining users of the old names probably need a project-wide search before I trust that the build is clean.

There is no behavioural edge case beyond one risk. If a name appears in a string, such as an interface descriptor used for binder transactions, I need to check whether it must stay fixed so that already-deployed clients keep working. For testing, a successful compile of every module is the main check. A quick binder round-trip should follow, for example login, or setAuthCallback followed by a connect. It should confirm that callbacks still reach the client and that the proxy casts in KppServiceStub still succeed.